On a device's weekly programme screen, deleting the programme and then editing it again does not behave properly. If I confirm the delete, pick Comfort, tap hour 3 and save, that hour should end up stored as the only Comfort hour on Monday. Instead the edit made after the delete does not reach the saved schedule. People who clear a programme to start over lose their new settings without any warning.

The programming screen already has a working flow: pick a mode, tap hours, save from the menu, and the schedule is written. The existing test pins down the flow where hours on an existing week are edited and copied. The delete path is different. The delete menu item asks for confirmation in an AlertDialog, and after the positive button the screen's state probably changes. One likely cause is that it resets or replaces the schedule it keeps in memory, or drops it. Later hour taps then land on data that is no longer the data save writes. I still need to check how the delete handler rebuilds the week. I also need to check whether the adapter and the save action still refer to the same object afterwards.

I want a test in this programming test class that walks the real user path. Open programming from the device detail and click the delete menu item. Confirm through the positive button of the latest dialog from ShadowDialog, then let the app go idle. Then click "Comfort" and "3", save, and follow to the next screen. The assertions read Monday from the stored schedule. The first 'C' must be at index 3, and there must be exactly one 'C'. That shows the tapped hour was saved and that no Comfort hour from before the delete survived. Checking only that index 3 is 'C' would miss a delete that did not actually clear the week.